The dashboard reply now carries the IQ Router list and the router Wi‑Fi network list, in the same shape as the dedicated router-device and Wi‑Fi-network list replies. The rules for reading those two lists are locked inside those two reply readers and cannot be reused, so the dashboard reply would have to copy them. Two copies of the same field names and defaults would soon drift apart, and the dashboard could then show routers or networks differently from the router screens. The dashboard reply and the dedicated replies should read routers and networks through one shared definition, with today's behaviour kept exactly.

Right now `GetIQRouterDeviceListResponseParser` reads the "rl" node with an anonymous `ArrayListParser<IQRouterItem>`. It reads each "r" element into an `IQRouterItem` from "id" (default 0), "n" (default empty) and "ic" (default false). `GetIQRouterWifiNetworksListResponseParser` does the same for "nl" with an anonymous parser over "nw" elements. It reads ssid "s", password "pw", encryption "enc" (default -1), group "g" (default 0), enabled "en" and managed "m" (both default false). A nested anonymous parser then collects the clients' names from the "c" children's "n" attribute. Because these are object expressions inside `parseInnerNode`, nothing else can reach them.

The dashboard reply holds both lists too, so its parser needs exactly this logic. I could copy the two anonymous objects into it, but that duplicates every attribute name and default. I could also make them private nested classes of the existing response parsers, but then the dashboard parser still cannot reach them. Instead I'll lift them into two top-level classes in this file: `IQRouterItemListParser` and `IQRouterWifiNetworkItemListParser`. Each existing response parser then just instantiates one and calls `parse`. The same pattern is being applied in the cars feature, where issue, document-issue and trip readers become standalone parsers, so this fits the direction of the codebase. I'll keep the element names "r" and "nw" fixed rather than passing them in as `CarIssueItemListParser` does. The dashboard reply probably uses the same element names, but that still needs a look. If it wraps them differently, a constructor parameter is the easy fallback.

The behaviour has to stay identical, so the bodies move over unchanged. The defaults and the order of the attribute reads stay as they are. That order matters for the network item: all attributes are read before the nested client list parse advances the parser into the "c" children. The clients parser is only used inside the network reader, so it can stay an anonymous object there. A network with no "c" children should still give an empty client list. That probably depends on how `ArrayListParser` handles an element with no matching children, which I'll confirm rather than assume. A new parser instance is created per call, as before, so no state is shared between parses.

Beyond this file, the dashboard response parser has to use the two new classes for its router and network nodes. Since the classes are public and top-level, any caller in another package needs the right imports. The two existing response parsers keep their "rl" and "nl" checks and still fall through to `super.parseInnerNode` for everything else.

A test should feed sample XML through both existing response parsers and check the field values they produce. Those cases should cover several routers with mixed "ic" values, and networks with and without clients. Another case should omit attributes to pin down the defaults, especially -1 for encryption and 0 for group. The same XML fragments, read through the standalone list parsers, should give equal results. A dashboard reply containing both lists should then give the same routers and networks as the dedicated replies.